When a BridgeMessageArray row is rejected (wrong size, an id already bound, or a non-String pattern), every valid row after it resolves to the wrong message. It can even go out of range, because ids drift from the messages list. Valid rows should keep resolving to their own pattern even when an earlier row is bad.

Right now the constructor walks the rows and, for each valid one, sets the BridgeMessageId's id to the row index i and appends the pattern to messages. A rejected row sets hasError but appends nothing. After that, every later id points one slot further in messages for each rejected row before it. With a bad row first and a good row second, the good id becomes 1 while its pattern sits at 0. The id has to be the position the pattern actually lands in. So I assign messages.size() just before the add instead of i, which keeps ids and list positions in step no matter how many rows are skipped. The Javadoc still says "index of its row", so it needs rewording to "index of its pattern in messages".

The test should put a rejected row, one whose id is already non-zero, before a valid one. It should then check that hasError is set and that building BridgeMessages from array.messages and calling getMessage on the later id formats that id's own pattern, "After {0}" with "y" giving "After y". The existing checks for a short row and a non-String pattern stay.